Crosstab tables in the designer ignore the crosstab binding options. Where a row-header value has no rows for a column-header value, the cell comes out as 0, so it cannot be told apart from a real sum of zero. The label on the grand-total row and column is always the literal "Total", whatever label the options set. By default an empty cell should be blank, and it should show zero only when the options ask to fill blanks with zero. The total label from the options should be used when one is set, with "Total" as the fallback.

At present, when a table element's summary attribute is a CrosstabAttr, the caller pivots the table with crosstab(table, attr). Nothing from the binding options reaches it. Inside crosstab, every cell is set to Double.valueOf(aggregate(table, rows, acol, formula)). This happens even when the rows list gathered for that row key and column key is empty, so a missing combination turns into whatever aggregate gives for no rows. The header cells for the null key, which stands for the grand total, are hard-coded to "Total", both in row 0 and in column 0.

The fix is to give crosstab the element's binding option, which comes from elem.getBindingAttr().getBindingOption(), and read a CrosstabOption out of it. The option may be some other BindingOption subtype, or it may be null. In either case I fall back to a fresh CrosstabOption, so the defaults apply and the code never has to cast blindly. I could instead pass the fill flag and the label as two loose parameters. Passing the option keeps the signature stable as more crosstab settings are added, and it keeps the lookup of the options in one place. The label is read once before the loop, and a null getTotalLabel() falls back to "Total". Total rows and total columns use that same string.

For the cells, the empty check has to run on the collected rows list before aggregate is called. The cell becomes null when the list is empty and isFillBlankWithZero() is false. Otherwise the aggregate is used as before. Cells with rows are unchanged. Total cells collect rows across all values, so they are almost never empty. If they are empty, they follow the same rule. I am assuming aggregate gives 0.0 for an empty Sum; the test should confirm that for the zero-fill case.

The test calls crosstab directly, so it needs the new third argument. I will extend it with a data set where one region has no row for one year. The test should assert that the cell is null by default, then set setFillBlankWithZero(true) and assert 0.0. Any other callers of crosstab still need a look.